The pre-pay selection screen keeps its widgets in fields called editText1, editText2, dropView1 and dropView2. Only the Chinese comments on the field declarations say which is the game and which is the server area, so the listener that tells the two pickers apart by comparing references is hard to follow, and it is easy to wire the wrong widget. There is also a misspelled local variable, "adpter", in the server list setup. Please give these names that say what they hold. Behaviour must stay exactly the same: game and server selection, defaults and the server reload when the game changes.

Right now the fragment inflates its layout and pulls out four widgets: two DropViews bound to "hucn_games_drop_view" and "hucn_servers_drop_view", and two HucnEditTexts bound to "hucn_games_tv" and "hucn_servers_tv". They are stored as dropView1, dropView2, editText1 and editText2. Nothing in those names says which is the game and which is the server. The only hint is the pair of comments on the edit text declarations. initAdapter wires editText1 and dropView1 to the games list. The server-list method wires editText2 and dropView2 to the servers. Both rely on reading the resource ids to know which is which.

Naming matters most in the shared click listener built by initDropListener. It works out which drop view fired by checking tv against editText1 and then editText2 by reference. The game branch then resets serverId to 0, clears editText2 and asks for the server list again. When you read that as "if tv == editText1, clear editText2", you have to work out that this means "picking a game wipes the server field". With names like gameEdit and serverEdit, the condition and the reset explain themselves. So I am renaming the fields to gameEdit, serverEdit, gameDropView and serverDropView, which match the resource ids they are bound to. In the same pass I am fixing the local adpter to adapter, so it reads the same as the variable already used in initAdapter.

I thought about a bigger cleanup, such as separate listeners for games and servers in place of the reference comparison, or tagging the views. That would change how selection is dispatched, and the request is only about readability, with behaviour unchanged. The reference check works fine once the names are clear, so I am leaving the structure alone. I am also leaving the Chinese trailing comments on the declarations as they are. They still match the new names.

The edge cases are the ones the existing comments describe, and none of them may move. A null server list leaves the server drop view untouched. An empty list binds the adapter but selects nothing. A null or empty games array binds the adapter and leaves gameId at 0 without requesting servers. A non-empty array selects the first game and calls getServersById. This is a rename only, so all of these branches keep their current conditions and order. The one real risk is swapping a name by mistake, for example making the game branch clear gameEdit instead of serverEdit. I need to check every use against the resource id it was bound to.

The fields are private, so nothing outside this class can refer to them. No other file needs to change. Still, I should search the class for any remaining editText1, editText2, dropView1 or dropView2 that the hunks I am touching miss, for example in onClick where the next button probably reads gameId and serverId. Anything missed there would fail to compile, so the compiler is a useful check.

For tests, the behaviour to lock down is the selection flow, not the names. Picking a game should set gameId, reset serverId to 0, clear the server text and trigger a server fetch for that game id. Picking a server should set serverId and the server text. Loading a non-empty games array should select the first entry. Loading an empty server list should leave serverId unchanged. These should pass the same way both before and after the rename.